The PIN verification screen calls its action bar, the event bus and the switch-account alert dialog through short, unclear method names (u, t, l, p, h, k, m, s). It also hooks back handling through onBackPressed2 and supplies its layout and status-bar style as overridden properties. Other activities are moving to getLayoutId() and isLightStatusBar() as overridable functions, so this screen should follow. It should use the standard, readable calls, and its back-press gating should go through the normal back handling. The screen's behaviour should stay the same, and the code should be readable and build against the real library APIs.

Today the activity supplies its layout and light status bar as overridden properties, layoutId and isLightStatusBar. Back handling goes through onBackPressed2, which passes the call on to super only when backForward is set. In onCreate it calls u(false) and t(backForward) on the support action bar. On the fifth wrong PIN in another-account mode, and when the user confirms the switch-account dialog, it calls l(Flag()) on EventBus.getDefault(). The dialog itself is built with p, h, k, m and s. None of these names say what they do. Other activities such as VpnMainActivity and ConnectionActivity are switching to getLayoutId(), and ConnectionActivity also to isLightStatusBar(), as overridable functions, so the property overrides here probably no longer match the base contract.

I will override getLayoutId() and isLightStatusBar() as functions and keep the same values. I will override the standard onBackPressed, keeping the backForward gate. From the arguments and context, I read u(false) as hiding the title, t(backForward) as the home-as-up toggle, and l as post. The dialog calls map to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I will change only the names. The confirm handler still sets watchDogManager.isVerifying to false, finishes and posts Flag, in that order. The error counting and the isAnotherAccountMode check stay as they are. It is worth a look whether anything else in the project still calls onBackPressed2 or overrides these members the old way, since subclasses of this open class would break.

Tests should pin down a few behaviours. When backForward is false, pressing back must not finish the activity. When it is true, back must behave normally. The action bar must show no title, and the up arrow must follow backForward. The fifth wrong entry in another-account mode must post Flag and finish. Cancelling the switch-account dialog must leave the activity open. Confirming it must clear isVerifying, finish and post Flag.